Every caller that builds a component through IBISComponentFactory and names it with withName has to downcast the result back to IBISJTextField, IBISJTextArea, IBISJPanel or IBISJPasswordField. These casts add noise and could fail at runtime if a type changes. Naming a component should hand back its concrete type so call sites need no casts.

Right now withName appears to return a general type rather than the component it was called on. So code like directoryNameField = (IBISJTextField) IBISComponentFactory.createTextField("", 30).withName("DirectoryName") has to cast before it can call setFilter, setHint, setMandatory and similar methods. The same pattern repeats in dialogs, panels, editors and wizard pages, for text fields, text areas, panels and password fields. The compiler cannot check these casts. I want withName to return the receiver's own type. Then each factory result keeps its specific type through the call, probably via a self-typed generic on the shared component interface or covariant overrides. Factory methods such as createTextField must then declare their concrete return types.

That change sits in other files. Here the only edit is dropping the cast on directoryNameField. I leave the filter pattern and the LimitedIdentifierString message as they are. No behaviour changes, so the real check is that the whole project compiles with every cast gone. A quick test can confirm that withName still sets the name and returns the same instance.